The card request header builder (case 23 in DispatchLambda) builds its optional Referer header through an external map builder wrapped by an unclear helper. That is hard to read and depends on code this file shouldn't need. The header map should come from plain Kotlin. The resulting headers must stay the same.

Right now, case 23 casts `captured` to CardRequestSource. It creates a zr.MapBuilder and puts "Referer" into it only when `state.d.p0` is non-null. It passes that builder through `r9.l_2.D(...)`, whose job is unclear, and adds the result to the base headers from `RequestHeadersFactory().a(RequestOptions.f)`. The only thing needed here is a small `Map<String, String>` that either holds a Referer entry or is empty. So the builder and the wrapper call are extra baggage for a standard-library job.

I'll use Kotlin's `buildMap<String, String>` and put the Referer inside the same null check. The map then goes straight into the `+` with the base headers. This also makes the zr.MapBuilder import unused, so I'll remove it. The main risk is what `r9.l_2.D` did. If it did more than turn the builder into a map, such as filtering or copying into a specific map type, I need to look at it before dropping it. A test should check both cases. With a null `p0` the result equals the base headers. With a non-null value, Referer carries that value and overrides any base entry of the same key.